In the audio player activity's tinting code, the local variable for the repeat indicator view is misspelled as "repeatIndikator" and has a stray extra space before the assignment. It should be named consistently with the neighbouring shuffleIndicator, so the code reads cleanly and is easier to search. Behaviour must not change.

Right now the method looks up R.id.indicator_repeat into a local ImageView called repeatIndikator. If the view is found, it applies tintColor with PorterDuff.Mode.SRC_IN, the same way it does for shuffleIndicator just above. The only problem is the name. It is spelled with a "k", which breaks the pattern set by shuffleIndicator, and there is a double space before the "=". Nothing is functionally wrong, so a cosmetic fix is enough.

I'm renaming the variable to repeatIndicator and fixing the spacing. The variable is local and only used inside this null-check block, so no other code in the file or project should depend on it. The view ID, the cast, the null guard and the tint call all stay the same. There is nothing behavioural for a test to check beyond the project still compiling and the repeat icon still taking the tint colour.